The top-up wallet activity tests each start the stub server themselves before every test. The wanted outcome is that the stub server is ready without each test class having to arrange it, so tests stay simple and server setup lives in one shared place.

Right now TopUpWalletActivityTest has a JUnit @Before method, start, whose only job is to call StubServer.start() before each test. The tests then drive activities through Robolectric and poll with HomeRoute.waitFor through the await helper. So they rely on the stub server already running. Because the other changed files probably make the server start from a shared place, such as the test application or a runner hook, this per-class hook becomes redundant. It could even double-start the server if start is not idempotent, which I still need to check.

I am deleting the @Before method and its org.junit.Before import rather than keeping them as a harmless extra call. Keeping them would hide whether the shared setup really works. I still need to confirm that the shared start happens before any activity in these tests makes a request. The check is that the existing top-up tests still pass with no local start, including the first test to run in a fresh process.